Device containers in the device navigator come up without their proper labels, icons, children and properties, because the navigator's composed adapter factory has no item providers for the container model. Containers should display and edit like devices and framework objects, using the container model's item providers.

Right now DeviceComposedAdapterFactoryBuilder.createFactory builds its ComposedAdapterFactory from a fixed list. That list holds the device, framework and resource item provider factories, plus whatever comes after them. When the composed factory is asked for an IItemLabelProvider or ITreeItemContentProvider for a DeviceContainer, none of those member factories is a factory for the container package. So the container model gets no real label, tree content or property source. The container edit code now has a generated ContainerItemProviderAdapterFactory. It registers the usual supported types and creates a DeviceContainerItemProvider for DeviceContainer objects. I only need to add it to the list. I put it first, though the order should not matter much, since isFactoryForType keys on ContainerPackage.eINSTANCE and the packages don't overlap.

I prefer this over a dedicated ReflectiveItemProviderAdapterFactory fallback. The generated providers give proper labels and structure, and they share the root adapter factory, so device children under a container still resolve through the device factory. That child delegation probably depends on the edit plugin's manifest exporting the provider package, and on the GUI bundle depending on it, so I should check both. A test should build the composed factory and assert that adapting a DeviceContainer to IItemLabelProvider returns a DeviceContainerItemProvider.